The Tracx Plus subscribe screen lists its benefits but gives people no way to read more about the plan before choosing one. Add a "learn more" entry on that screen that opens the detailed Tracx Plus information, so users can decide before paying.

Today the fragment builds TracxPlusSubscribeScreen with handlers for back, terms, privacy and restore, and the composable offers nothing between the benefit texts and the plan picker. I'm adding an onLearnMoreClicked parameter to the composable. It defaults to an empty lambda so other callers keep compiling. It drives a TextButton labelled with the learn_more string, placed right after the three benefit lines. In the fragment I wire it to the fragment's navigateToTracxPlusLearnMore navigation. That call goes through an app.tracking.ReceiverActionFunction wrapper built on the fragment. The wrapper's form is unclear to me, and I need to check that it ends up calling that method on this fragment and nothing else.

I keep the navigation in the fragment, next to the terms and privacy handlers, rather than in the composable. That keeps the screen free of navigation logic. Edge cases: the default no-op means a caller that forgets to pass the handler gets a button that does nothing, so the fragment must pass it. A test should tap the learn-more button and assert that the learn-more destination opens, and that restore and the plan buttons behave as before.